Several places in the IM client use names that hide what they mean. The public createConversation method takes its conversation type as `c` and its transient flag as `b`, and the Javadoc repeats those letters. A needless local alias of the context sits in the heartbeat setup. Similar single-letter or misleading names appear elsewhere: an `s` for the activity manager, and a paging parameter called `offset` that is really a page size. Callers reading signatures and docs cannot tell what to pass. The names should describe their roles, and behaviour must not change at all.

In the heartbeat setup, BmobIMClient copies `context` into a local `appContext` and then uses only that copy. It logs the package name, builds the HeartBeatService intent, makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and cancels any earlier alarm through AlarmManager. The alias adds nothing. It is the same reference, not an application context obtained separately, and a reader could easily take it for one. Using `context` directly removes that confusion, and the log text, intent, request code, flags and cancel call all stay as they are.

createConversation is public, so its parameter names show up in IDE hints and generated docs. I'm renaming `c` to `type` and `b` to `isTransient`, and updating the @param tags to match. That is binary- and source-compatible for Java callers, since parameter names are not part of the signature. The body still forwards PRIVATE to startPrivateConversation, leaves the GROUP branch empty, and returns null for anything that is not PRIVATE. I keep that logic exactly as it is and don't touch the existing comment. This is a naming pass only.

The same pass covers neighbouring code. In ImServiceConnection, the ActivityManager variable `s` becomes `activityManager`. In BmobIMDBManager.loadMoreMessages, the parameter `offset` is passed to `qb.limit(...)`, so it is a page size, and calling it `limit`, along with its Javadoc and the comment that mentions it, makes that honest. I leave the query ordering and the reversal untouched. Tests should only confirm nothing moved: loadMoreMessages with 20 still returns the 20 newest messages oldest-first, createConversation with PRIVATE still builds a conversation and returns null otherwise, and a repeated connect still leaves a single heartbeat alarm armed.